The geofence list adapter has misleading names. The inflated row view is called a project view, and the boolean parameters in the two click callbacks of the listener interface are named `forEdit` and `notificationType`. Those names don't say what the values mean. The code should read clearly so implementers handle the callbacks correctly, with no change in behaviour.

In `onCreateViewHolder`, the view inflated from `list_item_geofence` is held in a variable called `projectView`, apparently a leftover from another list. It is really one geofence row, so `rowView` fits better. The `OnGeofenceAdapterInteractionListener` interface has two overloads of `GeofenceOnItemClickListener` that differ only in argument order. One takes a boolean named `forEdit` and the other a boolean named `notificationType`. The names suggest two unrelated meanings, which probably doesn't match what the view holder passes. I'm renaming both to `isChecked`.

Parameter names in a Java interface are not part of the signature. Implementers and callers therefore compile unchanged and behaviour stays the same. I'm not renaming the methods or merging the overloads, because that would ripple into every implementation for little gain. I should still check that the holder really passes a checked state in both cases before settling on `isChecked`. I should also rename the parameters in the implementing classes to match. No new test is needed, since this is a naming-only change. The existing build and click-path checks should just keep passing.